The ad manager's PubMatic setup is hard to read and fragile. The step that hands the app's store URL to PubMatic is named as if it opens a store link, which it doesn't, and it calls into SDK classes and methods with unclear one-letter names. Those are likely to break or change meaning when the SDK is updated. I want this step written against PubMatic's documented public API for app info, named for what it actually does, and the store URL passed exactly as today. The unclear revenue-type variable in the revenue callback should also get a meaningful name.

Right after `registerAdNetwork`, initialization calls `openStoreLink`. Despite the name, nothing is opened. The method builds an instance of `com.pubmatic.sdk.common.l.c`, calls `f` on it with a hard-coded Play Store details URL, and then hands the object to `com.pubmatic.sdk.common.a.b`. The comment above it is the only hint that this passes the store URL to PubMatic. The class and method names are unclear, and nothing guarantees they keep the same meaning across SDK versions. The method name misleads anyone reading the init sequence.

PubMatic publishes a supported route for this: build a `POBApplicationInfo`, call `setStoreURL` on it, and pass it to `OpenWrapSDK.setApplicationInfo`. I'll use that and rename the method to describe what it does. I'm not going to hand-roll anything, such as keeping the unclear calls and wrapping them with better comments, because the public entry points cover exactly this. The URL literal stays the same and the `MalformedURLException` catch stays. It can't fire for a fixed, well-formed literal, but the checked exception still has to be handled, and the comment already explains that. The call keeps its position in `initialize`, before the debug verbose-logging setup, so the order relative to `registerAdNetwork` does not change.

The method is private, so no outside callers should need updating. Still, I'll search the project for any other use of the unclear `com.pubmatic.sdk.common` classes so none of them linger. I also need to confirm the PubMatic dependency version actually exposes `OpenWrapSDK` under `com.pubmatic.sdk.common` and `POBApplicationInfo` under `com.pubmatic.sdk.common.models`.

While I'm in the revenue callback, `adType1` gets renamed to `unityAdType`, since it holds the numeric code sent to Unity. The mapping stays as it is: 1 for rewarded, 2 for interstitial, 3 for banner, and 0 otherwise. The JSON key stays `adType`.

A test should pin down two things. First, initialization hands PubMatic an application info whose store URL equals the current literal. Second, the revenue JSON still carries the expected `adType` number for each `AdType`, including 0 for an unmapped type.